The city screen's actions are sent to the view model through eight shared event singletons named only by position, from first to eighth. Reading the click listener, the flag handler, the fragment teardown or the view model's dispatch, nobody can tell which button or callback maps to which behaviour without cross-referencing. Please give each of these events a name that says what it does, so the wiring is readable and harder to mix up. No behaviour should change.

Right now the view model's `when` over `SimpleEvent` branches on `first` through `eighth`. `first` clears `focusedThing`. `second` is back: it clears a focused thing if one exists and otherwise leaves. `third` and `fourth` open the Coins and Money marketplace sections, and `fifth` clears focus. `sixth` sends `CityLevelsList` with `cityLevels` and `nextLevelId`. `seventh` is the level-up path that returns early while `content.buying` is set. `eighth` buys the focused thing after an ad. The singletons have no fields or equals, so they are told apart only by reference. That means renaming the static fields in the Java class is purely cosmetic at runtime, but every Kotlin call site has to be updated or it will not compile. I'm not converting this to an enum or sealed type, because that would ripple into `PaymentEvent` handling and is beyond a rename.

The new names follow what the handlers do: `closeThing`, `back`, `openCoinsMarket`, `openMoneyMarket`, `clearFocus`, `openRentRules`, `levelUp`, `buyAfterAd`. `closeThing` and `clearFocus` currently have identical handlers. I keep them separate because the close button fires one, while the fallback click and `onDestroyView` fire the other. Merging them would be a separate decision.

Call sites to update:
- the click listener's numbered cases;
- both branches of the flag handler;
- the fragment's teardown.

Anything else referencing the old names probably needs a search. A test should pin down that each named event still triggers the same state update or navigation event as before, especially back with and without a focused thing.